The Supporter helper that scales density-independent values is named as if it converted to dp, but it actually turns dp into pixels, and its parameter is called "pixel". This misleads anyone reading the adapters and views that use it. Give it a name that says what it does, and update every caller.

Today Supporter.convertToDp takes a float called pixel, multiplies it by VALUE_DISPLAY_METRIC.density, adds 0.5 and truncates to int. That is a dp-to-pixel conversion with rounding. The comments around it already describe it that way, such as "110 dp in pixels" here, yet the name says the opposite. I'm renaming it to convertDpToPixels and the parameter to dp. The arithmetic stays exactly as it is, so behaviour doesn't change. I considered keeping the old name as a deprecated alias, but that would leave the misleading name around. The method is static and internal to the app, so a straight rename is cleaner.

In this adapter, both the default size field and the sizeInDp constructor switch over. Adapter_Photo_Selected, View_RoundedImageView and View_Sticker_With_Transform also use the method and need the same rename. The javadoc on Supporter.initial names the method too, so it needs updating. The ordering constraint stays: initial must run first, because the metrics start null and these field initializers call the method during construction. A test should pin down that convertDpToPixels(110) gives 220 at density 2.0 and 165 at density 1.5.